The time slot adapter no longer builds against the shared base adapter. It imports a click callback type and a logger from packages that do not resolve, and the logger actually lives under app.logging. It also extends the base adapter without type arguments and overrides a layout property the base no longer has. The sibling adapters are being moved to the same base contract. TimeSlotAdapter needs to compile again and keep its behaviour. Each row type must still get the right holder, and a click must still report the adapter position and the row view.

Today TimeSlotAdapter takes an ItemClickCallback and extends BaseBindingAdapter(itemList) with no type arguments. It declares layoutId as an overridden val. Two of its holders, ReminderViewHolder and TimeSelectViewHolder, each have a handleClick in their companion that invokes the callback with absoluteAdapterPosition and the holder's view. The base adapter now appears to be generic over the item and holder types. It also appears to want getLayoutId() as a function and to have the subclass build its own holders. So the old property override and the raw supertype no longer line up with it.

For the click type, a single shared callback interface does not fit the adapters that now use this base. This adapter reports (Int, View). The day picker reports (Int, Boolean), the medicine list reports (MedicineItem, Int), and the log list reports (String, Int). I will use a plain Kotlin function type, (Int, View) -> Unit, and keep it nullable in the constructor as it is now. The holder bind signatures and both handleClick helpers take the non-null form. Where bindItem hands the callback to the holders, the nullable field probably needs a null check, and I still need to look at that. I will fix the Logger import to app.logging.Logger and declare the supertype as BaseBindingAdapter<Any, BaseViewHolder>.

Holder creation is the part most likely to break at runtime. The log adapter already notes that its bind cast throws unless the base creates the matching holder subclass. So createHolder here has to map each layout to the holder that bind expects. R.layout.time_item goes to TimeSelectViewHolder, R.layout.medicine_stats_inner_item goes to AmPmViewHolder, and every other layout goes to ReminderViewHolder. Because any unknown viewType lands on ReminderViewHolder, a typo in a layout id would pass silently rather than fail. getLayoutId() keeps returning time_item. The view type ignores position, so one instance never mixes holder kinds.

A test should create a holder for each of the three layout cases and check its class. It should then fire a click on a bound TimeSelectViewHolder and a ReminderViewHolder and assert the lambda receives the holder's absoluteAdapterPosition and its view.